Two problems with the measurement roll-ups. First, if copying an aggregate table's stored rows aside fails, for example on a full disk, the roll-up still deletes that table's contents, and hourly or daily history is silently lost. A failed copy should leave the stored rows untouched, for both the network-type and the data-use roll-ups. Second, rolling up data use twice over the same hour leaves two rows for that bucket. There should be one merged row whose MAX and TOTAL cover both passes, so per-hour usage stays correct.

aggregateNetworkType and the data-use roll-up follow the same pattern. Each copies the current aggregate table into a temp table, then clears the aggregate table, then rebuilds it from the temp rows plus new counts from composite_measurements. Every step sits in its own try/catch that swallows the exception, so a later step never depends on an earlier one having worked. That is the bug. If the copy fails, say because the database cannot grow, the delete still runs, and the old aggregate rows vanish with nothing saved to rebuild them from. The javadoc even says that a failed step does not stop the later ones.

The smallest change that removes the loss is to return from the method as soon as the copy fails, in both roll-ups. Skipping the rest is harmless: the table keeps its old contents, and the next run can try again. I am keeping the swallow-and-continue behaviour for the other steps rather than turning it all into one transaction. Callers depend on the method never throwing, and only this one step puts data at risk. I will update the javadoc so it names this exception, and put a short comment at each catch saying why it returns.

The duplicate-bucket problem is in the data-use insert. The temp table holds both the bucket's stored row and freshly counted rows for the same TIME, connection type and direction. The select reads those with plain column references, so each one becomes its own output row. I will merge them with aggregates: the lowest MIN, the highest MAX, and the previous bucket's highest MAX as the baseline. The counter-restart rule stays as it is. The baseline falls back to the bucket's MIN when there is no previous bucket or the previous MAX is above the current one. For this to give one row per bucket, the select has to be grouped by TIME, NETWORK_CONNECTION_TYPE and DIRECTION. I still need to check how the rest of that statement groups its rows, because aggregates without the right grouping would collapse everything into a single row. The worked example in the comment should also say that a stored row and new counts are merged.

Separately, the static database and instance fields are read and set from more than one thread. I am marking them volatile so a lazily created instance is seen fully set up by other threads. Any check-then-create code that uses them probably still needs a look.

The test should pin down both behaviours. For the copy, cap the database's maximum size so the temp-table copy fails, run aggregateNetworkType, and check that network_type_hour still holds its rows. Then lift the cap again so later checks are not affected. For the merge, on a fresh database insert Wi-Fi download counters of 1000 and 1200 in one hour and roll them up, then insert 1500 in the same hour and roll up only that row. data_use_hour should then hold exactly one DOWNLOAD row for that type, with MAX 1500 and TOTAL 500.